The voicemail click listener still uses cryptic accessors, such as `K().h(...)` on the activity to open the dialer and `LinphoneManager.t().p` to count calls. Its intent can't be read from the code. It should use the readable navigation-controller and core accessors, matching the other tab listeners, with behaviour unchanged.

Right now `VoicemailClickListener` does two things. It opens the dialer by casting the fragment's activity to `LinphoneActivity` and calling `K().h(R.id.navigateToDialerFragment, null)`. Its default branch checks whether any calls are active through `LinphoneManager.t().p.getCallsNb()`, and if there are none it only calls `updateBackToCallButton`. Neither name says what it does. I'm changing the contact and call-history listeners the same way, so this file should follow: `getNavController().navigate(...)` for the dialer and `LinphoneManager.getCore().getCallsNb()` for the call count.

The logic has to stay exactly the same. The search item is still collapsed first, the navigation target and null arguments stay as they are, and the zero-call check still refreshes the button and returns. I still need to confirm that `getNavController` and the static `getCore` exist on `LinphoneActivity` and `LinphoneManager` and return the same objects that `K()` and `t().p` returned. The new `StatusClickListener` still reaches the core through `LinphoneManager.t().core`, so for now I'll leave it as it is. A test should check two things: with no calls the button refreshes and nothing launches, and the dialer action navigates to `navigateToDialerFragment`.